The handler-based dispatcher is built on the coroutine types in the functions, lambdas, runtime and coroutines packages, not on the Kotlin standard library and kotlinx.coroutines, so coroutines cannot use it as their main dispatcher. Its delays also always wait 8000 ms, whatever the caller asks for. Delays should wait the requested time.

Today RemoveCallbackOnCancel extends ArityLambda, implements UnaryFunction and returns UnitValue.INSTANCE. HandlerDispatcher has to cast the continuation to ResumableContinuationImpl before it can register this handler. To plug into kotlinx.coroutines, the handler should be a kotlin.jvm.internal.Lambda implementing Function1 and return Unit.INSTANCE. CancellableContinuation.invokeOnCancellation can then take it directly, with no cast. The body still ignores the Throwable and calls handler.removeCallbacks on the queued runnable.

The rest has to move at the same time. DelayedResume takes a CancellableContinuation<? super Unit> and calls resumeUndispatched with Unit.INSTANCE. The base class becomes MainCoroutineDispatcher plus Delay and forwards to Delay.DefaultImpls. The dispatch, isDispatchNeeded and scheduleResumeAfterDelay signatures take CoroutineContext and timeMillis. scheduleResumeAfterDelay should post with the requested delay, capped at Long.MAX_VALUE / 2 so uptime plus the delay cannot overflow. Tests should check that a delay resumes after the requested time, not 8000 ms, that a huge delay does not break, and that cancelling removes the queued runnable.